When the app is in front, an incoming push should be handled in place if it concerns the screen actually showing, and raise a notification only otherwise. After the user opens another screen and returns, for example Settings and then back to the job list, the app misjudges which screen is showing, so pushes are routed wrongly. With no fragments at all it would even crash. Pushes should follow whatever screen is really on top, however the user got there.

In MyGcmListenerService, every push type other than account_status_changed and payout_changed decides what is on screen by taking the last entry of getSupportFragmentManager().getFragments(). That list is not a record of what is visible. After a screen is opened and popped, its last entry probably no longer matches the fragment on display, and an empty list throws, as the existing comment admits. The fragment on top of the activity's container is the one on screen, so I will ask findFragmentById(R.id.container). It returns null rather than throwing when nothing is there, and a null fails the instanceof ChatFragment check and falls through cleanly. The chat check still assumes a "jobId" argument, and I am leaving that as it is.

PushTest's foreground case should reproduce the real path. It logs in, opens Settings from the JobRequestsFragment view, presses back so the job list is on top again, then pushes job_request_status_changed and asserts that no notification is posted. With the old lookup this is the case most likely to pick the wrong fragment.

CalendarTest should also cover a back-and-return path. After saving the drawn event it presses back and reaches the same day again through job row "3", which clears the month and downloads it anew. It then taps the event to open the editor. To make this work, root and week become fields so the reopened view replaces them, and MainActivityTest.row becomes public so this test, in another package, can call it. Other callers of getFragments() still need a look for the same assumption.